Stopping a game's countdown currently relies on a halt-style call whose behaviour is deprecated or unsafe. Every path that tears the countdown down, whether a reset, a restart or game end, should cancel it cleanly so that the game state stays consistent afterwards.

In Game, four places follow the same pattern: if countdown is non-null, call stop() on it and then null the field. One of them sits right after table.stopMotion(). The countdown is probably a thread or timer-like object, and stop() is probably the forceful halt that is deprecated and can leave shared state half-updated. I want a cooperative cancel() that the countdown honours itself, so Game can keep its null check and nulling unchanged and only swap the call.

The countdown class in another file has to provide cancel(). It probably sets a flag or interrupts a sleep so that the loop exits without firing its end action. I also need to check whether any other callers still use stop(). A test should show that after cancel() the countdown never fires its completion callback, and that a fresh countdown started afterwards runs normally.